The job tests' shared setup clears the chosen and located city, but it leaves any saved location and the in-memory address state in place. Rankings are filtered by that location's city, so a leftover from an earlier test or run changes what a test sees. Each test should start with no place located or saved.

The base setup in JobTest already resets CityUtil.curCity and acurCity to null and empties nearList, because the lists are filtered by city. It then calls SqlBaseHelper.deleteAllCache and clears the activity list held by DemoHXSDKHelper. A located place can also persist in two other spots: the stored "location" data and the static Constants.addressObject and curaddressObject. The rankings filter by that place's city, so ranking results can probably depend on what an earlier test stored. I'm not sure deleteAllCache touches the location table, so I clear it myself rather than rely on it.

I guard the delete with SqlBaseHelper.IsExistData("location") so a fresh database with nothing saved is left alone. The delete goes through the writable database from DBSQLiteOpenHelper.getInstance(app()) and empties "location_data" with no where clause. I also null both Constants fields so nothing stays in memory. A test should check that a ranking screen opened after setup shows no located city's filter.